In the contacts screen, after the new-friend verification list has been loaded, tapping a contact in the swipe list can open the wrong profile or fail. This happens for example after going back from the applicants view. The profile opened by a tap should always belong to the contact in the tapped row of the contacts list, whatever has loaded since.

Right now requestSuccess stores the result of both FIND_FRIEND and VALID_FRIEND in the same friends field. The FIND_FRIEND result feeds the swipe list. The VALID_FRIEND result feeds the NewFiendsAdapter for the verification list. onClickFrontView builds its bundle by indexing friends with the tapped position, so it is only right while friends still holds the swipe list's data. Once the verification response arrives, friends points at the applicants. After the user goes back to the contacts list, a tap looks up row N of the applicants instead of row N of the contacts. That gives a wrong profile, or an out-of-bounds error if the applicants list is shorter.

The smallest fix that matches the intent is to stop VALID_FRIEND from writing to the shared field. It will take fBean.getList() into a local ArrayList<Friend> applicants and pass that to NewFiendsAdapter. The adapter probably keeps its own reference, so nothing else needs the field for that list. I could instead re-fetch FIND_FRIEND on returning or keep two fields, but a local is enough because nothing else reads the applicants list afterwards. The comments in requestSuccess and on onClickFrontView should say that friends belongs only to the swipe list. A test should do the round trip: load the verification view, go back, tap row 0 of the contacts ListView, and check that the opened GolfriendInfoActivity shows that contact's name.